The share sheet's platform grid still runs on the old generic adapter, which finds each cell's icon and name by view lookups on every bind. It should work the same way as other RecyclerView-based lists, with clickable cells, and keep the same positions for friend and circle sharing.

At present ShareActivity builds a list of maps carrying "plat_form_image" and "plat_form_name" and hands them to a PlatformAdapter typed as BaseAdapter. That adapter supplies a layout id and binds by calling findViewById for the icon and the name each time. I am moving PlatformAdapter onto ClickableAdapter with a PlatformHolder that caches both views. The activity then has to declare its local as ClickableAdapter, since PlatformAdapter no longer extends BaseAdapter, and the import changes with it. The activity still calls setData(plats), so I should confirm that ClickableAdapter offers setData with the same meaning.

The comment after setData says position 0 is the friend share and position 1 the circle share. Because the click wiring now goes through ClickableAdapter, I need to check that it reports the same adapter positions as the old adapter did. Otherwise the two share targets could end up swapped. A test should bind the two platforms, click each cell, and check that the right share action fires for each. It should also check that the icon and name show up in their cells.